The screen-blocking loading spinner in the component package is called LoadingDialog2. The name says nothing about what the class does, and the "2" hints at a first version that is not there. Readers of call sites in the Cordova image plugin, image viewer, chat, upgrade and editing code cannot tell what it is for. Rename it to say what it does, with no change in behaviour.

LoadingDialog2 extends Dialog. It uses the loading_dialog style and the dialog_loading2 layout, is non-cancelable, holds a main-looper Handler and a message TextView, and its own doc calls it a spinner that blocks the screen while work runs. ImageSaveTask in the Cordova plugin package only holds a path, a plugin, an ImagePathCallback and one of these dialogs, then passes them to WorkPlusImagesPlugin.save later. So the dialog type appears in its fields, its private constructor, its static create factory and its class doc. I will rename the class to BlockingLoadingDialog and not add a wrapper or alias. A plain rename keeps every call and constructor signature in step and leaves no second name for the same thing.

I rename the class, its constructor and the file. Then I update each importer: this ImageSaveTask, the one under modules.image.callbacks, ProgressTaskRunnable, WorkPlusImagesPlugin (both the save action and the save method), ProgressDialogHelper's superclass, NewBingFragmentTask10, ChatMemberAdapter, ImageEditFragment and AppUpgradeActivity. Other files probably still name the old class and need a search. The layout resource dialog_loading2 keeps its name. No logic changes, so the check is a clean compile plus a quick look that the image save flow still shows and dismisses the dialog.